The notifications module no longer lines up with the types the rest of the app now uses. Other screens and helpers report REST failures as Spring's HttpStatusCodeException and get their timeout configuration from the shared header interceptor. This module still refers to the old error type and config helper, and it sends "reload_profiles" through an event sender reference. It needs to match the shared contract so it builds and behaves the same as its neighbours.

This module implements the network error listener through onMessageError, but it still takes the old ApiError type. The other implementers of the listener, such as ProviderHelper, EmailLoginActivity_, VersionChecker_ and CommonProviderProfile_, now take HttpStatusCodeException. The listener interface has probably moved to that type, so I change the parameter here too. The body is empty, so nothing else there changes. The first-use setup still calls NetworkErrorHandler.applyDefaultTimeouts, then handleNetworkError, then sets configured. It still uses the current activity at that moment and does not run again. The only change there is the second argument to applyDefaultTimeouts: it now comes from HeaderInterceptor_.getInstance(getCurrentActivity(), null), which is how the other files now get that object.

On the profile-open path, after startActivity, the "reload_profiles" event is sent. It now goes through reactModules.profileModule.sendEvent instead of eventSender. I still need to check that AmyApplication.reactModules exposes profileModule and that it has a sendEvent that accepts a null payload. I also need to check that listeners of "reload_profiles" still get the event. A useful test opens a band-artist notification and checks that the event arrives once. It should also check that the REST configuration runs only once, even across several calls.